The user-session message handler and the result callback report failures to the Dart side through different error helpers, so the same kind of failure can reach Dart in two shapes. The handler's target is also typed as a general plugin host, though it only serves user-manager calls. Failures should be reported the same way everywhere, and the handler should accept only a user-manager host.

Today BridgeMessageHandler takes a PluginHost and switches on `kind`. Each branch runs the call and replies `listOf(null)` on success. On a Throwable it replies with `errorDetails(t)`. Most branches cast the target to UserSessionManager to call onUserLogin, onUserLogout or onMembershipUpdated. One branch only performs the cast. The token branch calls `NetworkConfig.setAuthToken(newToken)`. ReplyResultCallback builds its failure reply with `UiHelpers2.buildErrorDetails`. So the two bridge paths use different error builders. I want one helper, `wrapError`, used in all of them, so every failure Dart receives is built by the same code.

I will change each catch block's `errorDetails(t)` to `wrapError(t)` and make ReplyResultCallback use it too. I'm not reworking the branches into one shared try/catch. That would change more than the error format needs. I will also type the constructor parameter as UserManagerHostApi, since that is the only interface this handler serves. The `as UserSessionManager` casts stay, so a wrong target still throws inside the try and becomes an error reply, not a crash. Whether other callers build this handler with a PluginHost still needs a look. A test should make each branch's call throw and check that the reply equals `wrapError` of that throwable. It should also check that a successful call still replies with a one-element list holding null.